The tiled background page no longer fits the rest of the engine. The world class it reads the view offset from has been replaced by the shared world class. The update interface now lives in the game math package. The view base class it extends has a reworked method set for position, bounds and per-frame movement. As a result the page does not build. It needs to work against the current names again, with the same behaviour: the one-tile start offset, tile-shift tracking while the view scrolls, fixed-position pages, and jumping to a position.

Today TiledPage imports SpriteWorld and takes the view offset from SpriteWorld.viewX and viewY. In its constructor it sizes itself and zeroes two per-axis settings with setAlignX and setAlignY. It places itself one scaled tile up and left with setX and setY, then calls updateBounds. It overrides scrollTo, which reads getX and getY to work out the old and new tile index and the whole-tile shift. Now World carries the view offset, Updatable sits in game.math, and the base class API has new names. None of the old calls resolve, so the page breaks.

I keep the logic exactly as it is and only retarget the calls. SpriteWorld.viewX and viewY become World.viewX and viewY in both the per-frame override and jumpTo. I import game.math.Updatable. Position reads become getWorldX and getWorldY. The start offset goes through setBaseX and setBaseY, followed by computeOffsets. The per-frame override becomes moveBy. Keeping the override's signature matters: it has to line up with the base class, or @Override fails. Rewriting the tiling math to suit the new base class might look tempting, but nothing here calls for a behaviour change. The ordering comments stay true: x1 and y1 are still computed before lastOffsetX and lastOffsetY are replaced. The pivot still stays one unscaled tile negative, to match the start offset.

The call I trust least is the pair that zeroes the two settings. The nearest current calls are setVelocityX and setVelocityY. I still need to check in the base class that this gives the same effect as the old alignment reset and not something else. The same check applies to computeOffsets versus updateBounds: the page relies on it deriving its bounds from the base position it has just set. The fixed-position branch also needs getWorldX and getWorldY to return the page's own position without the view offset added, as getX did.

Other classes move to the same names at the same time, such as TextBlock, World and the flag tracker. So I also need to check that nothing still calls scrollTo on a TiledPage. A test should pin down three things. The page starts at minus one tile in both axes. With tileWidth 30, scrolling so the page moves from tile index 2 to position 95 yields a shift of 1. A fixed-position page ignores World.viewX and viewY in both moveBy and jumpTo.